Background work is split across more than one base task class in different packages, each with its own hook names. The GIF save task should use a single shared base, and the per-frame value it passes to the GIF encoder must follow the frame type's current field name.

GifSaveTask extends the BackgroundTask from the old storage package. Its render loop draws each frame, hands it to LBitmapCodec.addAnimatedGifFrame with frame.duration, then checks isCancelled() and breaks without publishing progress for that frame. The shared base in app.storage offers execute, cancel, isCancelled, publishProgress, doInBackground, and main-thread onPreExecute, onProgressUpdate, onPostExecute and onCancelled. Repointing the import is the smallest move, and other tasks are being switched the same way.

Frame types are being renamed alongside this, so the per-frame argument becomes frame.tag. I still need to confirm that this field carries what the encoder expects for each frame. I also need to check that GifSaveTask's constructor passes a thread name to the super constructor and that its overrides match the new hook names. A test should pin the per-frame value reaching the encoder. It should also check that a cancelled save keeps the last added frame, publishes no progress for it, and ends in onCancelled rather than onPostExecute.